Equality checks in AdditionalProfessionalData and many other model classes call a helper named m_2.b whose meaning is unclear from its name. They should use the standard Kotlin runtime's null-aware equality check instead, so readers can see at a glance what equals does.

AdditionalProfessionalData.equals compares Customer, Channel and Portal one after another with m_2.b and returns false at the first mismatch. From how it is used, m_2.b is probably a null-tolerant equality check. Its name says nothing, and the same call appears in many classes: IntegerValue, EmptyResponse, JobData, ContractInfo, KeyValue, FunctionObserver and others. Intrinsics.areEqual from kotlin.jvm.internal is the recognised form of that check, and NameMatcher's m_2.g maps to Intrinsics.checkNotNullParameter in the same way.

I keep each equals method's structure and order and only swap the helper, so behaviour should not change as long as m_2.b really matches areEqual, including when one or both fields are null. That still needs a look. The rd.m_2 import is replaced where it appears. Files that wrote rd.m_2 out in full need a new import. A test should confirm that equals gives the same result as before for matching fields, for each single-field mismatch, and for null-versus-null and null-versus-value pairs.